Calls to the GrowingIO VdsAgent tracker across the app wrap their argument in explicit casts such as (View) and (Dialog), even when the argument already has that type. This adds clutter and needless imports. The tracker calls should read cleanly with the casts gone, and tracking behaviour must stay exactly as it is.

In this activity the GrowingIO reporting calls pass `(Dialog) dialog` to `VdsAgent.showDialog` and `(View) tvBasic` or `(View) tvDemant` to `VdsAgent.onSetViewVisibility`. The dialog is probably a Dialog subclass, and the TextView-like fields are Views, so each cast is an upcast. An upcast does nothing at runtime and only makes the code noisier. Other files carry the same pattern, including `(PopupWindow) this` and `(View) webView` in `loadUrl`, so I am removing the casts everywhere.

My worry is overload resolution. If VdsAgent declares several `showDialog` or `onSetViewVisibility` overloads, dropping a cast could make the compiler pick a different one or report an ambiguous call. The cast could then be meaningful rather than decorative. I still need to check the VdsAgent signatures for each call site before trusting the compile alone.

Where `android.app.Dialog` is no longer used after its cast goes, I remove the import as well. In this file that still needs a look. The pairing of each `setVisibility` with its tracker call stays as it is. No behaviour should change, so a successful build plus the unchanged tracking events is the check.